When the lock screen comes up, the system's own keyguard is still active, so users can end up facing two locks, or hitting the system lock after they slide ours away. The system lock should be turned off while our lock screen is enabled. It should come back as soon as the user turns our lock screen off in settings, so the device is never left without a lock.

The keyguard service already reacts to screen events. The nearby test shows it holding a wake lock while the screen is on and releasing it on screen off. As far as the tests cover, nothing in that path touches the system KeyguardManager. The fix is probably to take a KeyguardManager.KeyguardLock in the service and call disableKeyguard when the screen comes on with the lock enabled. When the "key_enable_screen" pref is false, it should call reenableKeyguard instead. Using the deprecated KeyguardLock and not window flags on the activity fits a service that has no window of its own. The lock must be re-enabled on the screen-on path whenever our pref is off. Otherwise a user who turns off our lock is left with no lock at all.

The test has to pin both directions with Robolectric's ShadowKeyguardManager. I set restricted input mode so the system lock counts as showing, broadcast ACTION_SCREEN_ON, idle, and assert the shadowed lock is not enabled. Then I clear restricted mode, set "key_enable_screen" to false, broadcast screen-on again, and assert the lock is enabled. I still need to check that the Robolectric shadow hands back the same lock object from newKeyguardLock. The test reads the state through a lock it creates itself, so that matters.